When a user finishes the register-user bottom sheet with a final (non-draft) result, the avatar they picked is dropped. Only a draft keeps it. The committed user account should keep the chosen avatar too, so it is not lost after registration.

In VRegisterBusinessActivity, the result callback of the BottomSheetRegisterUser handles two cases. When temp is false, it passes name, areaCode, phone, password and code to adapter.setTypeUserAccount, and the avatar argument is ignored. When temp is true, it lazily creates tempUser as a UserAccountBean and stores the avatar in its fileHeadImage. So a finished registration loses the image, and the comment says so outright. The fix is to assign the avatar to user.fileHeadImage in the final branch, next to the adapter call, and to update the comment.

I could instead widen setTypeUserAccount to take the avatar. That would touch the adapter's signature, and it probably isn't the place that holds the image anyway. Assigning it on `user` keeps the change local. I still need to confirm that `user` is the bean that gets submitted, and whether a stale tempUser avatar should be cleared. A test should check that a final result with an avatar leaves it on user.fileHeadImage, and that the draft path is unchanged.